Two problems in the acoustic library need fixing, and each needs a test. First, when recording fails partway through, AudioCaptureTask leaks the microphone recorder. It also tries to show its "service not available" toast from a background thread that has no looper. The recorder should be released, and the user should still see the message. Second, ScheduleWorker creates a new timer thread for every queued message, so threads pile up and messages can overlap. Queued messages should share one timer thread and play one after another.

Right now AudioCaptureTask.run declares the AudioRecord inside the try block. If a read throws, the catch block has no way to reach the record, so it is never released. The catch then calls Toast.makeText on the capture thread. That thread is a plain worker with no looper, so the toast probably fails there instead of being shown. The fix is to hoist the record out of the try, release it in the catch when it isn't null, and post the toast to the main looper through a Handler. In ScheduleWorker, each message taken from the queue does `new Timer()`. That creates a non-daemon thread that is never cancelled. I'll replace it with one static daemon Timer that every schedule call shares, which also runs the transmits one at a time.

I'm adding two tests to AcousticDecoderTest. The first uses ShadowAudioRecord.setSourceProvider to collect each opened record and hand back a source whose read throws. It runs an AudioCaptureTask against an AcousticReceiver2 whose listener is a Robolectric-built AcousticControllerService, then idles the main looper. It asserts that the recorder's state is STATE_UNINITIALIZED after release, and that the latest toast text is "acoustic service is not available!!!".

The second test counts live threads whose names start with "Timer-", using Thread.getAllStackTraces. It feeds two messages to a ScheduleWorker with a stub transmitter that records what it was sent. It waits until the queue is empty and the worker is parked in take(), then asserts the count hasn't grown. Comparing against the count taken before the worker starts matters here, because the shared static timer may already exist from earlier tests.